The biometric signature parameters keep the stylus maximum and minimum pressure in fields called "position" and "orientation". Anyone reading or extending the signing code is misled about what these values mean. The pressure values should be stored and read under names that say what they are.

Today DigitalSignatureService fills digitalizedParams from canvasManager by passing getMaxPressure() to setPosition and getMinPressure() to setOrientation. The log messages already call these "PressureMaxValue" and "PressureMinValue", and AppletBridge sends them as "pressureMaxValue" and "pressureMinValue". So only the field and accessor names in DigitalizedParams are wrong. The fix is a plain rename to maxPressure and minPressure across the fields, getters, setters and Parcel read/write. I keep both in the same Parcel slots so the parcelled layout does not change. DocumentDetailActivity calls setPosition and setOrientation on signatureRequest, so those calls must switch to the new setters. AppletBridge must switch to the new getters and keep its wire keys.

This is a rename with no change in behaviour. A test should check that a DigitalizedParams with both pressures set survives a Parcel round trip with max and min in the right places. It should also check that AppletBridge still sends them under the pressure keys. The getters return "-" when the field is null, so the `== null` checks in the service probably never see null. That still needs a look, but it is outside this rename.